The notification settings have no way to choose whether notes and hints appear in notifications. Both are always shown, and users who want less detail in a notification cannot turn either one off. Add two independent on/off preferences, one for notes and one for hints. Both should default to on so current behaviour is unchanged, and both should persist across restarts like the other notification options.

NotificationSettings keeps a handful of booleans (ps, sfb, spn, enabled) along with values and indices. Its defaults method sets them, its load path reads each one back with readBoolean, and save writes each with putBoolean before commit. Setters such as setSpn update the field and call notifyListeners(null), so the UI reacts. Nothing in the class covers showing notes or hints, so it can't be configured. I'll add two fields, showNotes and showHints, and handle them the same way as `enabled`. They default to true in the reset, are read under "sn_show_notes" and "sn_show_hints" using the current value as fallback, and are written under the same keys. The keys keep the existing "sn_" prefix. Fixed keys are enough here because these two flags don't vary the way getSfbKey or getSpnKey do.

Each gets a setter that assigns the value and calls notifyListeners(null), like the other setters. The load path assigns the fields directly, as it already does for `enabled`, so loading doesn't send extra notifications. Existing installs have no stored value for these keys, so readBoolean falls back to the default of true and current behaviour stays the same. The code that builds notifications still has to be checked so it actually honours these flags. A test should confirm that a fresh install gives true for both, that save and reload round-trips false, and that each setter notifies listeners.